When a club cancellation fails during unsubscribe (non-OK result, store config failure, or network error), the unsubscribe Observable terminates with an error. Callers then have to handle raw errors. Instead, the flow should finish with a clear "unsubscription failed" result so the UI can react consistently.

Right now unsubscribeUser builds a chain that flatMaps into either further work or Observable.just(unsubscribeResult). Any error from upstream, including the one cancelAllSubscription deliberately raises when a cancel result is not OK, propagates straight out as onError. That breaks the contract that this flow reports its outcome through UnsubscribeResult. I'll append onErrorReturnItem(UnsubscribeResult.USER_UNSUBSCRIPTION_FAILED) at the end of the chain. I'm not handling errors inside cancelAllSubscription, because that helper turns failures into errors on purpose and other steps could fail too. I'll update its doc comment so it says where that error ends up. The empty-club case still emits nothing, so that path doesn't change.

Other files probably need a look: callers that currently handle onError may now have dead branches, and the constant has to exist in UnsubscribeResult. Tests should check that a non-OK cancel result, a getStoreConfig failure and a thrown exception each produce USER_UNSUBSCRIPTION_FAILED and then complete with no error, and that the success paths are unaffected.